The withdraw screen tracks the chosen payout account (WeChat or Alipay) as bare integers, 1 and 2, scattered through the field default, the initial and post-reload selection, the row click handlers and the "not bound" checks before withdrawing. Readers have to keep a comment in mind to know which number means which account, and a mistyped number would silently pick the wrong one. I want every place that sets or checks the account type to say plainly which account it means, with no change in how the screen behaves.

Today mSelectAccountType starts at 1 and is explained by a trailing comment saying 0 is unselected, 1 is WeChat and 2 is Alipay. switchSelect is called with 2 in initData just before setView, and again after newDatas loads the withdraw list, and with 1 or 2 from the wechat_rl and alipay_rl clicks. The withdraw click refuses with "支付宝未绑定" when the type is 2 and IsBindAli is 0, and with "微信未绑定" when the type is 1 and isBindWx is 0. Nothing stops a caller from passing the wrong number, and the pairing of number to account lives only in that comment.

I plan to give the two account values names in the activity and use them at every one of these sites: the field initializer, the two switchSelect(2) calls in initData and newDatas, the two click cases and both bind checks. Named int values keep switchSelect's signature and the stored field as they are, so there is nothing else to convert. The numeric values must stay 1 and 2 so the branches inside switchSelect, which I still need to look at, keep matching; ideally switchSelect itself compares against the same names. The unselected value 0 is left as it is for now.

Behaviour should be identical: initData and every newDatas still select Alipay, the clicks still toggle between the two rows, and the same toasts appear for unbound accounts. A test should pin that tapping each row selects the matching account and that withdrawing with an unbound account shows the matching toast and stops.